The project has its own callback interfaces, Action for no-argument callbacks and UnaryFunction for one-argument ones, even though Kotlin's function types already do the same job. BooleanSetterFunction should take and expose the standard Kotlin function types so it fits with the rest of the codebase.

BooleanSetterFunction implements UnaryFunction and holds a supplier typed as Action. Its body calls supplier.create() to get a Boolean, but only when invert is false. The builder ends up enabled only if invert is false and the supplier returns true. When invert is set, the supplier is never called.

Other files are moving to the same types: DeferredAction, ActionRunner, ProfileUpdateAction and DispatchLambda2 now implement Function0 or Function1, and run() becomes invoke(). This class has to match, or the code that builds it, probably with one of those new Function0 implementations as the supplier, will no longer type-check. I considered keeping Action and wrapping the Kotlin types in adapters, but that only adds an extra layer that everything else is dropping. So the class should implement Function1, the field and constructor should take Function0, and the supplier should be called through invoke().

Whatever callers build BooleanSetterFunction still need a look. A test should check the enabled result for each combination of invert and supplier result, and confirm that the supplier is not called when invert is true.